The player's helpers are scattered across several tiny single-purpose classes: the Wi-Fi check used to choose default versus alternate playback quality, the per-owner coroutine scope lookup used to launch loading, seeking, stats polling and flag-reset work, and the "pop last node" helper used by the node-tree walks. They should live in the existing shared utility class alongside its other static helpers, so there is one place to find them. Behaviour must stay as callers expect: one scope per owner even under concurrent calls, a false Wi-Fi result with no active network, and quality selection unchanged.

Right now `PlayerController` calls `NetworkChecks.isWifiConnected()` to pick between `AppPrefs.altQuality` and `AppPrefs.defaultQuality`. It also calls `ViewModelScopes.getOrCreateScope(this)` for every `WorkLauncher.launch`: the init stats poller, the loading coroutine, the config update after a failed candidate, the seek job and `scheduleFlagReset`. `ReflectedFunction0` uses `DelegatableNodes.popLast` in its node walks and `ViewModelScopes.getOrCreateScope` for the prepare job. I want all three helpers in `VipUtil`'s companion as `@JvmStatic` functions. Java call sites then only change their class prefix, and the helpers sit next to the other static utilities there. I could leave the old classes as thin forwarders, but that keeps the scattering I'm trying to remove. So I move the logic and retarget every caller instead.

The scope helper needs the most care. It has to synchronize on one shared `SyncToken` held as a field on the companion. That way concurrent callers look up the closeable under the `ViewModelCoroutineScope.JOB_KEY` key and share a single scope per `Service2`. It creates and registers the scope only when none exists yet. If the main dispatcher can't be loaded, it swallows `NotImplementedError` and `IllegalStateException` and falls back to the empty context plus a `SupervisorJob`. The Wi-Fi check branches on SDK 23: newer releases read the active network's capabilities, older ones use `NetworkInfo`, and with no active network it returns false. `popLast` returns null for a null or empty stack instead of throwing. The `SyncToken` doc comment also has to name the new home of the scope helper. The old holder classes can probably be deleted once nothing references them, but I still need to check every caller across the project.

For tests: two `getOrCreateScope` calls on the same owner should return the same instance, and the scope should be retrievable under the key. With no active network, `PlayerController` should pick the alt quality index. `popLast` should return null on an empty stack and the last element otherwise.